HomeScreen and InputField still depend on two helper classes with unclear names from the L1 package: one resets the dialog states, the other restarts InputField on recomposition. Those helpers now exist as readable, properly typed classes in the app's ui package. Both composables should use them, so the screen builds against one set of types and the code says what it does.

Today HomeScreen builds an L1.c_2 from showPersonalInfo, showThirdParty, showRevoke, state, a null and showDialogs. It passes that to r_2.g together with showDialogs and consentStatus. InputField registers a recompose callback by setting scope.d to an L1.W2 built from its fifteen arguments, from label through defaults. I point both call sites at the app.ui classes and keep the same argument order and count. I drop the L1.W2 import and fix the comment above r_2.g so it names the reset coroutine instead of L1.c_2.

I could keep the L1 classes or alias them, but then two parallel helpers for the same job would stay around. The new classes probably declare narrower parameter types than the locals have. So I cast state to app.accel.AccelUiState and fieldModifier to modifiers.Modifier. If either value is ever some other type, the cast fails at runtime, so I need to confirm what actually flows in there. Other code is moving the same way: DnsBenchmarkTask now holds its token in n2.t_2 and reads .a, and its callback is a SnapshotUpdateHandler. A test should check that the dialog holders still reset when consent changes, and that InputField recomposes with unchanged arguments.